Two tests in CyroviaDetailsScreenTest each hold their own copy of the same block. The block taps the action button, polls the main looper until the "CYROVIA_WEBVIEW" fragment shows up, and asserts that it opened. Keeping two copies means a change to the timing or the tag has to be made twice, and the copies can drift apart. I want one shared way to do this. Both tests should keep checking exactly what they check now.

Both tests repeat the same steps. They call `activity.binding.actionButton.performClick()` and then run a loop of up to 100 tries. Each try sleeps 20 ms on the real thread, idles the Robolectric main looper for 50 ms, and then looks up the fragment by tag "CYROVIA_WEBVIEW". After the loop comes `assertNotNull("no web view opened", web)`. After the block, the only difference between the tests is what they check on the fragment's "URL_KEY" argument. The first test checks that it starts with the backend URL plus "web/ancillaries?" and contains "pnr=ABC123&surname=GARCIA". The second checks only the pnr and surname.

I'll pull the click, the poll and the not-null check into one private static helper that takes the activity and returns the fragment. Each test then runs its own URL assertion on the result. I'm not folding the URL checks into the helper, because they really do differ. The helper's job is to open the web view, not to decide what counts as a correct URL. It has to declare `throws InterruptedException` because of `Thread.sleep`. The callers presumably already declare it, since they call `Thread.sleep` today, but I'll check.

The loop limits, the sleep and idle durations, and the assertion message all stay exactly as they are, so the behaviour and any failure output are unchanged. No production code is touched. The existing assertions keep pinning down the same things as before: that the button opens the web view, and that the URL carries the pnr and surname.